The voice-input click handler in the chat screen still uses the activity's old view names, while the other chat helpers now use a single naming scheme for the same views. The handler should show voice input, hide the text views and both panels, and scroll to the last message under the unified names.

ShowVoiceInputListener shows voiceInputLayout and hides textInputLayout and voiceSwitchButton. It selects the last row of messageListView and hides emotionPanel and appPanel. The sibling helpers, such as ShowVoiceButtonListener, ShowTextInputListener and the scroll runnables, are moving to voiceHandleButton, messageEdit, sendButton, chatListView, emotionPager and filePager. ChatActivity probably exposes only those names once the rename lands, so this listener would stop compiling if left alone. I map each old name to its new one and keep the same visibility order and the same setSelection call. When the adapter is empty, getCount() - 1 still passes -1, as the existing comment says.

A simple rename is not quite enough. messageEdit and sendButton are individual widgets, not the old layout and switch button. I need to check in the activity that hiding them gives the same voice-mode screen as before.

A test should click the voice button and check four things. voiceHandleButton is visible. messageEdit, sendButton, emotionPager and filePager are gone. The list is selected at the last message. With no messages, the click still runs without throwing.